The application's startup wiring in ElisionApplication still calls LiveData and Task methods through short, unclear names such as g, q, j and r. Reading the startup path means guessing what each one does: whether an observer stays registered for good, whether a step runs only on success, which executor a callback uses. The remote-config defaults and fetch chain and the user-state, account, token and attribute observers should read in the library's documented vocabulary. Startup behaviour must stay exactly as it is. This matters because this code decides when remote config activates and what reaches AppsFlyer and analytics.

Right now onCreate registers UserIdObserver, UserAccountObserver, FirebaseTokensObserver and UserAttributeReporter on their LiveData sources with a call named g. The remote-config work uses three other short names. After defaultsCache.put it calls q. The fetch chain off fetchedConfigsCache.get() is j, then q, then r, with executors passed to the first and last. Each short name stands for a specific library method. Nothing at these call sites says which one, so anyone checking the startup order has to reconstruct it.

From the arguments I can map them with fair confidence. g takes a bare Observer with no LifecycleOwner, and an Application has none, so it is observeForever. r takes an executor and FetchCompleteListener, which is an OnCompleteListener<Void>, so it is addOnCompleteListener(Executor, listener). j takes an executor and a continuation that produces the fetch task, so it is continueWithTask(Executor, …). q takes a continuation with no executor, following either the defaults put or the fetch, so it is onSuccessTask. I could instead think of q as continueWith or continueWithTask. But the existing comment says the completion listener "runs on the Remote Config executor" after the fetch. FetchCompleteListener also checks isSuccessful only at the end, which means a failure has to pass through unchanged. That fits onSuccessTask, which passes a failure on to the next step untouched. I should still check the signatures of DefaultsPutContinuation and FetchResultContinuation to make sure they are SuccessContinuation types, because otherwise the mapping is wrong.

I am keeping the calls and their order exactly as they are. I am not restructuring the chain, for example folding the defaults into a setDefaultsAsync-style helper, because the aim is readability with identical behaviour. The observers stay registered forever. That fits since they live for the whole process; UserAccountObserver pushing the customer user id to AppsFlyer, for example, should never detach. Edge cases stay as they were. A failed defaults put means the continuation never runs. A failed fetch skips the result continuation, and FetchCompleteListener then does not call activate.

Other code probably needs matching renames: any other callers of these short names, and the helper classes, which should implement the standard Observer, OnCompleteListener and continuation interfaces. A test should check the following. After a successful fetch, activate is called on the remote-config executor. After a failed fetch, activate is not called. UserIdObserver calls updateUserAnalyticProperties only when the user state differs from the last one seen and the new state is signed in. The account and token observers keep forwarding values to AppsFlyer while no lifecycle owner exists.